On the trade mark dashboard, the toolbar Up arrow and the Back button disagree on screens below the drawer's top level. For example, from Your Trade Mark I open Action Required, go on to the proposed opposition list, and press Back to return to Action Required. Pressing Up there should take me to Your Trade Mark, just as Back would, but it does not. Up should go wherever that screen's Back goes, while Up on a top-level screen such as Home should still open the navigation drawer.

Right now `onSupportNavigateUp` in `TtmDashboard` hands everything to `NavigationUI.navigateUp(navController, appBarConfiguration)` and falls back to the superclass. That helper follows the navigation graph's parent relationship, not the screen's own Back handling. The Action Required screen already has its own Back behaviour; an existing test shows Back from it landing on `nav_your_trade_mark`. So after a Back from the proposed opposition list, Up probably takes the graph's route to some other destination, while Back goes to Your Trade Mark. That is the mismatch users see.

I would rather not copy each screen's Back logic into Up, or try to rebuild the back stack so that graph-based Up happens to agree. The simpler rule is that when the current destination is not among `appBarConfiguration.getTopLevelDestinations()`, Up just dispatches through `getOnBackPressedDispatcher().onBackPressed()` and returns true. Any per-screen `OnBackPressedCallback` is then honoured, and screens without one get the normal stack pop. On top-level destinations the existing `navigateUp` path stays, because that is what opens the drawer from the hamburger, and I don't want to break it.

A test should pin down the whole sequence. Start at Your Trade Mark, open card4, press the similar button, open the proposed opposition list, press Back and confirm Action Required, then click `android.R.id.home` and assert Your Trade Mark. A second part starts at Home, clicks `android.R.id.home`, lets the main looper run (including `computeScroll` so the drawer animation settles), and asserts the drawer is open at `GravityCompat.START`. That shows the top-level case still opens the drawer.